The generated query classes call marshalling helpers through opaque one-letter accessors such as a(), b() and d(), and the letter differs from type to type. This makes the marshalling code hard to read and easy to miswire. Fragments and input objects should all expose their marshaller under one consistent, readable name, so generated code reads the same everywhere.

In GetContentFeedScreenQuery, Variables writes "context" through context.a(), and the Fragments marshaller passes contentFeedScreenDetails.d() to writeFragment. Both return a marshaller, but the letter gives no hint of that. It also varies between types: other queries use a() or b() for the same purpose, and some writer calls are single letters too. I plan to rename these accessors to marshaller() on the fragment and input types and update every call site. Call sites in SearchRatesQuery, SearchPropertiesQuery, ContentFeedSectionQuery and the link mutations all change together, because a partial rename would not compile.

The behaviour should not change. writeObject still gets the context marshaller, and writeFragment still gets the fragment's own marshaller. Nearby comments still refer to context.a() and c(), so they need updating too. A serialization test for Variables and the fragment output should confirm that the JSON stays exactly the same after the rename.